The SpinnerTimer picker misbehaves when minute or second steps are larger than one, or when a column holds a value that is not a number. Restoring the saved selection scrolls to the wrong row whenever the interval is not 1. Selecting a second while the minute value is empty or non-numeric can crash the view. Changing AM/PM after the view is on screen jumps the list without the selection state following it. The picker should land on the right rows, never crash on blank values, and keep the AM/PM selection consistent with what the user sees.

Right now, when the scroll target is restored, the selected minute or second string is parsed and its value is passed straight to smoothScrollToPosition. The adapters probably step by minutesInterval and secondsInterval, so the value is not the row index. With a 5-minute interval, a saved minute of 15 should be row 3, but the code scrolls to row 15, which is out of range or the wrong entry. The fix is to divide the value by the matching interval. I keep integer division so that a value that is not a multiple rounds down to the nearest lower row. I need to check that intervals are never zero, and I expect the lists to start at 0.

The crash comes from the unconditional toInt() calls. resetSecondOnMaxReached parses currentlySelectedSecond, and the seconds branch of the selection handler parses currentlySelectedMinute. Either string can be empty or non-numeric, probably before the first snap or when the column is hidden, and toInt() throws there. I switch to toIntOrNull(). A non-numeric second counts as 0, so nothing resets. A non-numeric minute skips the max-minute check entirely. The minutes branch still calls value.toInt() on the adapter value. That value should be numeric, but it is worth a look.

For AM/PM, updateAbbreviationsSelection uses scrollToPosition. An instant scroll does not run the snap or idle path, so the code that records the selected abbreviation probably never fires after a programmatic change. Once the list is laid out, I use smoothScrollToPosition so the idle state records the new value. Before layout, a smooth scroll has no measured views to work with, so I keep scrollToPosition and check with ViewCompat.isLaidOut. I pick the position once, 1 for PM and 0 for AM, and call it from either branch.

Tests should check several things:
- With intervals of 5, restoring 15 minutes and 30 seconds scrolls to rows 3 and 6.
- Selecting a second while the minute is blank does not throw.
- Picking a second at the max minute still resets to 0 when maxHours is 0.
- Toggling PM on a laid-out view updates the stored abbreviation.